The path content class has misleading field names. The reference to the drawable is called `pathAnimation`, the actual keyframe animation is `pathAnimation2`, and the cache flag `pathDirty` means the opposite of its name: it is true when the cached path is current. Anyone reading `getPath()` or `invalidatePath()` has to check each use to work out what is meant. The names should say what each field holds, with no change in behaviour. Similar naming confusion in the fill content and the corner rounder should be cleaned up in the same pass.

Right now `PathContent` stores the `LottieDrawable` passed to the constructor in a field named `pathAnimation`. The `PathKeyframeAnimation` created from `pathData.getShapePath()` goes into `pathAnimation2`. The boolean `pathDirty` is set to true after `getPath()` rebuilds the path, and also on the hidden early return. It is set to false in `invalidatePath()`, and `getPath()` returns the cached path while it is true. The field comment already says it is "True while path holds the current result", so the name contradicts both the comment and the logic. That is the whole problem: the behaviour is coherent and the names lie.

I will rename the drawable field to `lottieDrawable`, the keyframe animation to `pathAnimation`, and the flag to `isPathValid`. I will keep every truth value exactly as it is. The alternative is to keep the name `pathDirty` and invert every assignment and test, but that touches logic and risks a slip in one of the four places the flag is written or read. A pure rename cannot change behaviour. The edge cases stay as they are. A hidden path is still marked valid and returned empty. A null animation value still returns the empty path without marking it valid, so the next call tries again. The fields are public, so other code that reads `pathAnimation` or `pathDirty` probably exists and needs a look, because the meaning of `pathAnimation` is changing type rather than disappearing.

`FillContent` has the same problem: it stores a `BaseLayer` as `lottieDrawable`. I will rename that field to `layer`, using `this.layer` in the constructor. In `ShapeCornerRounder`, the local `isFirstVertexOpen` only feeds `isSoloVertex`, so I will fold it in at both sites. Existing tests on path caching, such as invalidation after a value change, should pass unchanged. The thing to pin down is that a second `getPath()` returns the cached path until the path is invalidated.